The field-error tests for jodi-total and jodi-group entry each hand-roll the same loop. That loop casts untyped list elements back to String and Int, then checks that no row was added. I want one typed, shared way to express "these inputs produce these field errors, and nothing gets added," so each test just lists its cases.

Today eachFieldErrorBlocksTheAdd in both fragment tests builds a list of `listOf(number, points, fieldId) to message` pairs. It iterates them, calling add with `input[0] as String` and `input[1] as String`, and asserts `error(input[2] as Int)`. Afterwards it asserts rows() is empty. The heterogeneous list loses types, so a mis-ordered case only fails at runtime with a cast error, not a clear assertion. The identical loop body is also copied in each test.

I'll move the loop into an extension on MainActivity next to rows() and removeRow, taking vararg `Pair<Triple<String, String, Int>, String>`. Triple gives the compiler the element types, and vararg keeps each call site a readable table of cases. The final empty-rows check belongs in the helper, since "no row is added" is part of the contract of every case. Behaviour of the assertions stays the same: cases run in order against the same launched activity, and the rows check runs once at the end. Both test files switch to the helper, and assertEquals must be imported where the helper lives.